The exam list callback has fallen out of step with the code it depends on. It still refers to the old navigation helper package and method, to an adapter method for swapping the list contents, and to an empty-state view reference in the fragment binding, none of which match the current names. It needs to build again and behave as before: show or hide the recycler and the placeholder view together, show the full unfiltered completed list, and open the summary screen with the selected exam model.

Today the callback has two jobs. When the completed exams arrive, it sets the recycler view and an empty-state view to opposite visibilities, then hands the whole list to the fragment's adapter through replaceItems. When an item is tapped, it gets a nav controller from NavigationHelper.navController and navigates with action_onlineExamList_to_pridaDexFragment, passing the model under "examModel". The helper, the adapter and the binding have all been renamed. The helper now lives in package h6 (an unclear name, but it is where the class is now) and exposes findNavController. The adapter method is now updateItems. The placeholder is now reached as headerBinding.getRoot() rather than emptyLayout.e.

I am only updating references, not changing logic. The null checks on fragment.binding and the uninitialized-property throws stay as they are. The branch that hides the recycler should show the placeholder root, and the branch that shows the recycler should hide it. I need to check that headerBinding's root really is the same placeholder view that emptyLayout.e used to point at, and not some wider container. The filter fragment is switching to updateItems at the same time, so the two callers stay consistent. I should also confirm that updateItems still replaces the whole list and does not append, because the comment here says the full unfiltered list is shown.

A test should check two things. First, an empty completed list shows the placeholder and hides the recycler, and a non-empty list does the reverse. Second, tapping an item navigates with that action and puts the model in the bundle under "examModel".